The main-screen test rule obtains its application context through the androidx test core helper. It should get the application straight from Robolectric instead. That keeps the rule's setup working alongside the related search-row and adapter changes, and cuts one dependency on the androidx test core library.

At the moment, MainScreenRule's setup seeds FakeCallLogProvider with a few calls. It then gets `app` from ApplicationProvider.getApplicationContext(), grants permissions and adds the dialer role through the RoleManager shadow. The rule already leans on Robolectric for shadowOf, so taking the application from RuntimeEnvironment.getApplication() fits better than going through androidx test core. Under Robolectric both calls probably return the same application object, so grantAll and the role grant should behave as before. Whether other tests still use ApplicationProvider, or whether the androidx test core dependency can go, still needs a look.

The other edits in this batch retype SelectionClickListener to ItemSearchBinding. They also give SearchAdapter an expandedItem field plus expand and collapse methods. None of that touches this rule directly. A run of the main-screen tests should confirm the rule still starts up, the dialer role is held, and the seeded calls appear.